A student's monthly attendance for a given period mixes in records from other classes that the student belongs to. The lookup already takes a class, but the results ignore it. Monthly attendance views should show only the records for the class being viewed.

The query for getAttendanceForStudentInMonthByPeriod filters on studentId, the month pattern matched with LIKE against date, and periodName. The function takes a classId parameter, but the SQL never references :classId, so the argument has no effect. A student enrolled in several classes therefore gets records from all of them for that month and period. The sibling getAttendanceForClassInMonthByPeriod does filter on classId, which makes the missing condition look like an oversight rather than a design choice.

The simplest fix is to add classId = :classId to the WHERE clause and keep the signature and the ORDER BY date ASC unchanged. Callers already pass a class ID, although I should check that each one passes the class being displayed and not a placeholder. A test should insert records for one student under two classes in the same month and period, then assert that only the requested class's records come back, still in date order.